The axis-aligned rectangle type in the geometry package has a meaningless name, j_2, and its two corner fields are named b and c. Code that reads these, such as the tile-coverage math that turns a world rectangle into column and row ranges, is hard to follow. It is easy to mix up which corner is the minimum and which is the maximum. The wish is for the type and its corners to have self-describing names, with every user updated so the code says what it means. Behaviour must stay exactly the same.

Today the tile class builds and fills a j_2 in d() and g(). g() writes the tile origin (e, f) into out.b and (e + g, f + g) into out.c. The static i() computes column ranges from bounds.b.x and bounds.c.x and row ranges from the y values. The row range uses c.y for the minimum row and b.y for the maximum, because rows count down from the top of the world. That inversion is exactly where a reader has to stop and work out which corner is which. The cause is naming, not logic. b holds the smaller x and y, and c holds the larger ones.

I'm renaming the type to BoundingBox and its fields to southWest and northEast. That matches how d0_2 builds it, with (minX, minY) first and (maxX, maxY) second. I'm also giving descriptive names to its methods that other code calls, such as j to fromPath and p to expand. I considered adding accessor methods instead of renaming the fields, but there are many direct field reads across the geometry code and its callers. A plain rename is simpler and adds no indirection. In i(), minRow now visibly derives from northEast.y and maxRow from southWest.y, which makes the y-axis flip clear. The arithmetic, shifts and clamps stay untouched.

Every importer has to follow the rename: e0_2's containment test, d0_2's overlap test, RoutePolylineProvider, ViewportTileProvider, PathOverlapScorer, and probably others, which I still need to find with a project-wide search. A test should pin down that g() still puts the tile origin in southWest and the far corner in northEast. It should also check that i() returns the same tile set as before for a rectangle spanning several rows, including clamping at row 0 and at count - 1.